JWStockTimeLineView's constructor is marked with an annotation from an unclear package, `unnamed.FunctionMarker`, that probably does not resolve against the project's real dependencies. The view should compile with only well-known annotations, so the stock time-line screens build and inflate as before.

The constructor taking a Context and an AttributeSet carries `@FunctionMarker`, imported from `unnamed`. Nothing about the view's behaviour depends on it. It only documents that the constructor is the overloadable entry point. The neighbouring work also moves the stock process fragment off synthetic view imports and onto plain lookups. So I want this file to rely only on annotations the toolchain already provides. The Kotlin stdlib is already imported here for `Intrinsics`, which makes `kotlin.jvm.JvmOverloads` the natural replacement. I will swap the import and the annotation and leave the constructor body, the null checks and the `list` field untouched.

On a Java constructor, `@JvmOverloads` generates nothing. It is purely a marker, so the constructor still needs a non-null AttributeSet and is still meant for XML inflation. A test only needs to pin down that the view compiles and inflates from a layout with its attributes as before.